SquareFragment, the screen with the Discovery and My FM tabs, still calls the old helper names: getString2 for its strings and pushFragment for opening Settings and Search. Other screens are moving to one consistent string lookup and one consistent way of showing fragments from MainActivity. SquareFragment needs to match, so that its title, its tab labels and the settings and search buttons keep working the same way.

Right now SquareFragment resolves its static title and the tabTitles array through ResourceUtils.getString2. Its onClick handler creates a SettingFragment or a SearchFragment and hands it to ((MainActivity) activity).pushFragment(..., true). The sibling classes are switching to ResourceUtils.getString, and MainActivity's navigation calls are being renamed: PlayerFragment moves to setPanelExpanded, and DiscoveryRecommendView moves to showFragment. SquareFragment has to follow or it drifts out of line with them. pushFragment(fragment, true) maps to showFragmentWithAnim(fragment, true), which keeps the boolean argument. I use that and not the plain showFragment because these two screens are opened with animation.

The tab titles also act as tab tags. SquareTabChangeListener compares the tag it receives with the discovery string, so getString must return exactly the same text for R.string.discovery that the listener checks. These fields are static initialisers that run when the class loads, so getString probably has to work before any Activity exists, as getString2 presumably did; that still needs a look. A check should confirm that the tab labels match the listener's comparison and that tapping setting or search opens the fragment with its animation.